Popup menus and drawing calls across the map app pass bare numbers like 4, 16 and 20 as anchor and alignment values. Nobody reading the menu code can tell what they mean. Replace them with the named MIDP Graphics anchor constants so the intent is readable, without changing on-screen behaviour.

In MIDP, Graphics.LEFT is 4, Graphics.TOP is 16, and TOP | LEFT is 20. So every PopupMenu constructed with 4, 16 is already asking for left/top alignment, and drawImage with 20 is anchoring top-left. In MainMenuListener the options submenu under case 7 is built as PopupMenu(menu.map, "options", 4, 16). That call works, but it reads as magic numbers, and it matches the same pattern in OptionsMenuListener, CacheMenuListener, SettingsMenuListener, BluetoothSearch, MainMenu and RouteMenu.

I'll switch the literals to Graphics.LEFT and Graphics.TOP and add the javax.microedition.lcdui.Graphics import where a file lacks it. Introducing my own constants would duplicate what the platform already defines, so I won't. The values are identical, so layout shouldn't change. I should still check that any other remaining 4/16/20 anchor arguments elsewhere get the same treatment, and that no literal 4 in these files is really a count rather than an anchor. A quick run showing the menus placed exactly as before is enough verification.